Paging in the department list can mix results from different searches. If someone edits the search box and then scrolls before submitting, the next page is fetched with the new text and appended under results for the old search. Also, after a refresh fails, the next page load can behave like a refresh. Each search's pages should stay consistent until a new search is actually run.

Right now `sellPerson()` reads `et_p86_search` every time it builds a request. The refresh path resets `mPageNum` to 1 and sets `isRefresh`, but `onLoadMore` calls the same function. Whatever is sitting in the box at that moment becomes `fname`, even text the user typed and never submitted, so page 2 can belong to a different query than page 1. I'll keep a `currentSearch` field that only the refresh path sets from the EditText, and have `sellPerson()` use it. That pins the term for the whole paging sequence. I prefer this to passing the term as a parameter because load-more has no natural source for it other than stored state. I'll trim once at capture time, as the current code does.

While in here, I noticed that `isRefresh` is never cleared on the error callback or on a non-200 code. The error branch only rolls back `mPageNum` when the request is not a refresh. Because the flag stays true after a failed refresh, the next load-more would probably be treated as a refresh and replace the list. I'll reset it in both failure paths; the success path probably handles it already, but that still needs a look.

A test should type a term, refresh, change the box without submitting, then load more and check that `fname` still equals the first term. It should also check that a load-more after a failed refresh appends to the list instead of replacing it.